The update download writes the APK into a "xiazai" folder at the root of shared external storage. That depends on broad storage access, and the file stays behind in a public place. The downloaded update should live in the app's own cache storage instead, and installation has to keep working on every Android version, including releases before 7.0.

Right now the download thread in DownloadManager builds mSavePath from Environment.getExternalStorageDirectory() plus "xiazai". UpdateDownloader does the same with saveDir. Both still check that external storage is mounted before downloading. I'll point both at the context's getCacheDir() and keep the "xiazai" subfolder and the existing flow. On 7.0 and later, installation goes through a content Uri (apkUri), so the new location probably just needs the FileProvider paths config to cover the cache directory. I still need to check that, because it lives outside these classes.

Below 7.0, the installer opens the file:// path itself and runs as a different app. The app-private cache is not reachable by it. So in that branch I make the parent folder executable for everyone and the APK readable for everyone before firing the intent. That is less work than copying the file back out to shared storage. AboutActyTest should assert the APK lands under activity.getCacheDir() in xiazai/lvdou-1.0.apk with bytes matching the served file.